The overview and ranking screen tests each build the same starting phone in their own setup. Both clean the bpm directories, install Mail, Maps and Chat with identical traffic figures, turn the limit on and trust Maps. Any change to that baseline has to be repeated in both places, and the copies can drift apart. The tests should share one definition of this starting state.

Today OverviewScreenTest.setUp and RankingScreenTest.setUp each call TestSupport.cleanBpmDirs and create a StandInPhone for TestSupport.SUBSCRIBER. They install Mail (10101, 5242880), Maps (10102, 3145728) and Chat (10103, 1536), write "true" to STS and write "com.example.maps" to BPM. The ranking test installs Chat first. Overview installs it third and then adds Music. I'll put this shared baseline in TestSupport as a static factory that does the cleaning, installing and list writing and returns the phone. TestSupport already holds the paths, the subscriber and cleanBpmDirs, so it is the natural home. A shared base class would also work, but it couples the two tests more than a helper call does.

The factory installs in Mail, Maps, Chat order. The ranking test's order therefore changes, which probably doesn't matter, but that is worth checking if ranking depends on install order. Overview keeps installing Music itself, after the list writes now. Both tests should still pass unchanged. TestSupport needs the StandInPhone import and declares IOException.